The row type that sits between a promotion's header and its sale pages in the reach-quantity cart list is named as if it were a loading spinner, but its own doc calls it the heading row above the promotion's sale pages. The name should say what the row is, so readers stop mistaking it for a loading indicator.

ReachQtyAdapter maps each item to a view type by instanceof checks. PromotionHeaderItem gives 0, LoadingItem gives 1, and SalePageItem comes next. The fragment appends a LoadingItem right after each PromotionHeaderItem, with a comment calling it the loading row. The class's own Javadoc says it is the heading row above the promotion's sale pages, so "loading" misleads anyone reading the adapter or the fragment. The fix is a plain rename to SalePageHeadingItem. I'll update the imports in the adapter and the fragment, the instanceof check, the construction site, and the fragment comment.

Behaviour must not change. The renamed type still returns view type 1, and its position in the list stays the same. Whatever ViewHolder is bound for type 1 probably needs no change. Other files may still refer to LoadingItem, so a project-wide search is warranted before building. A test should check that this item still maps to view type 1 and still sits directly after the promotion header.